The messaging helper relies on two in-house utility classes: a size-bounded cache used by the kind 15 helper and a worker thread factory type required by the kind 19 constructor. Both duplicate functionality already available from Glide and the JDK, and the constructor's narrow type forces callers to supply that specific factory. The helper should instead build its 500-entry cache from the library's model cache and accept any standard thread factory. The in-house duplicates can then be retired, leaving less custom code to maintain.

Right now kind 15 stores a `SizedCache(500L)` as its value. Kind 18 wraps a kind 15 helper, and build passes that wrapped helper on to `CachingLoader`. The kind 19 constructor takes a `WorkerThreadFactory` and sets up a thread pool with no core threads and a `SynchronousQueue`, and idle threads end after 60 seconds. Both types come from local packages (`loader` and `threads`). As far as I can tell they are thin copies of Glide's `ModelCache` and `java.util.concurrent.ThreadFactory`.

I'll replace the kind 15 value with `ModelCache<Any?, Any?>(500L)`. The type parameters have to be explicit because `value` is untyped at that point. I'll update the comment on kind 18 so it names the new cache. The constructor parameter will widen to the JDK `ThreadFactory`. If the executor only passes it through, widening is safe. I still need to check that nothing in the constructor body uses a `WorkerThreadFactory`-specific member. I considered keeping `SizedCache` as a subclass or typealias of `ModelCache`, but that keeps the very indirection I want to drop.

Other work follows from this. `CachingLoader` and anything else that casts the kind 15 value to `SizedCache` probably needs to switch to `ModelCache`, and I'll check what methods it calls, such as get and put. Callers of the kind 19 constructor may need updating too, though any existing `WorkerThreadFactory` that already implements `ThreadFactory` keeps compiling. Once nothing references the old classes, they can be deleted. A test should check that a kind 15 helper holds a `ModelCache` with a 500 limit, that the kind 18 wrapping still reaches `CachingLoader`, and that the kind 19 constructor accepts a plain `ThreadFactory` and uses it to create pool threads.